Watching a prediction does not work. Asking to observe one never listens to Firestore: the flow only emits the user id and prediction id it was given, so a running prediction on screen never gets live updates. The one-shot lookup has a related gap. It hands back the raw document snapshot, and a missing document counts as success. Callers each have to turn that into a prediction and check whether it exists. Both paths should give callers a parsed prediction, and a missing or unreadable document should come back as a failure.

Right now `observePrediction` in the datasource checks both ids and then returns a plain `flow` that emits `userId to predictionId` once. Nothing in it touches `firestore` or registers a listener, even though the class already keeps `latestPrediction` and `cancelObservePrediction` for that purpose. `getPrediction` fetches the snapshot inside `suspendCancellableCoroutine` and returns it as is, so a missing document comes back as a success whose `exists()` is false. The use case's `observePrediction` is typed `Flow<Prediction?>`, and nothing feeds it real data.

I'll make `observePrediction` a `callbackFlow` and move the listener body into a helper, `observePredictionFlow`, which receives the datasource. That helper needs `firestore`, `latestPrediction` and `cancelObservePrediction`, so those become `internal` rather than private. It should register the snapshot listener, run each snapshot through `PredictionDocumentParser`, and send the `Result<Prediction>`. On close it should call `cancelObservePrediction`, which already makes a second removal a no-op. `getPrediction` will return the parser's result, still computed on `Dispatchers.Default`. Because `parse` already turns a missing document into a failure, a missing document is a failure. This reuses one parser for both paths instead of each caller converting snapshots, and the use case's flow type becomes `Flow<Result<Prediction>>` to match.

One wrinkle is that only one `latestPrediction` is held at a time. The screen collector uses `collectLatest`, so a new id cancels the old collection and its listener should be removed first. Tests should cover these cases. A missing document and a document that fails to convert each give a failure. A valid document gives a success. Cancelling the collector removes the registration.